The preference keys for the hotel booking sharing feature are written out as raw strings wherever they are used. The strings are "pubsub_node_name", "serviceregion" and "invite_code", and they appear in both the selector fragment and the container fragment. Both fragments read and write the same stored pubsub node name, so a typo or rename in any one place would quietly break node reuse across sessions. The key would then never match, and no error would appear. Every use of these keys should refer to a single shared definition, so the fragments cannot drift apart.

In ServiceHotelBookingSelectorFragment, newInstance reads the service region with JeeOPlusPreferences.getInt("serviceregion"). The sharing logic reads the previous node name with getString("pubsub_node_name") and compares it, ignoring case, against the publisher node name built from the bare JID and the sharing user. It writes that same key when a node is created, when a subscription succeeds, and with null when a node is deleted, when it unsubscribes, or when it cannot restore. ServiceHotelBookingContainerFragment repeats almost the same flow with the same literal. It also reads "invite_code" in launchUrl.

The problem is that the link between these places depends only on identical string literals spread across two classes. The stored node name is shared state. One fragment may persist it and the other may read it to decide whether to call restoreNode. A misspelled key would make getString return something other than what was saved, probably null, so the node would silently be recreated or never cleared. The compiler cannot catch this.

I will add named constants on JeeOPlusPreferences itself: SERVICE_REGION, PUBSUB_NODE_NAME and INVITE_CODE. Every call site will use them. I prefer this to local private constants in each fragment, because two local copies would bring back the same drift risk. Putting the constants in the preferences class also keeps each key next to the accessors that use it. I will not wrap the node-name logic in dedicated getter and setter helpers for now. That would be a larger change, and a constant fixes the real issue without changing behaviour.

The constant values must equal the existing strings exactly, including "serviceregion" with no separator. Values already saved on users' devices have to stay readable after the update. If a value differs, stored node names and regions would be lost and sessions would not resume. Passing null to setString for PUBSUB_NODE_NAME has to keep working as it does now. I will also search the rest of the project for any other literal uses of these three keys and convert them too, so that nothing still depends on the raw string.

A test should check that each constant equals its old literal. It should also round-trip a value through the preferences, written under the old literal and read through the constant, to confirm compatibility. For the sharing flow, the test should check that a node name stored by one fragment is seen by the other. Restore should be attempted when the stored name matches the publisher node name ignoring case, and the node is not reported as unavailable. After unsubscribe, or after deleting with resetServerConnections, the stored name should read back as null.